The loader's integration tests carry numbered prefixes that mean nothing to a reader. There are databases named t7_loader, t8_api, t8_recovery and t9_builder. There are fixture values such as T8_PAUSED, T8P, T7_INS and T9_ROWS, and a generated t7_pdrLoader.properties. Anyone reading a failing test or browsing the MariaDB instance cannot tell which suite owns which database or row. Please rename these so each name says what it is for: the database names the suite, and the fixture values name the role they play in the test. Behaviour and assertions must stay exactly as they are.

The recovery test starts its loader through LoaderFixture.start with the database t8_recovery, port 18802 and a 300000 ms interval. It then seeds rows whose identifying values all carry a T8 prefix. T8P is a market in PDR_MARKET_CONFIG and also a report type in PDR_REPORT_AUDIT. T8_PAUSED is a paused report type. T8_OLD_REQ.CSV and T8_NEW_REQ.CSV are request file names, 'T8' is a FILE_ID, T8P_TABLE appears in the audit summary and T8_NEWREP is a report record. The prefix tells a reader nothing about which suite these belong to. The sibling suites have the same habit with t7_loader, t8_api and t9_builder, so the whole set gets consistent, descriptive names together.

I am renaming this suite's database to loader_recovery and giving every fixture value a recovery-flavoured prefix. The market becomes RECMKT, the paused type REC_PAUSED, the request files REC_OLD_REQ.CSV and REC_NEW_REQ.CSV, the file id REC and the new report REC_NEWREP. The API suite moves to loader_api with API_ values. The file-load suite moves to loader_files with LOAD_ tables. The builder suite moves to loader_builder with BUILDER_ROWS. I considered a shared constant for the prefix, but the values sit inside long SQL literals and assertion strings. Concatenating a constant into all of them would make the seed data harder to read than the plain literal names.

Every occurrence has to change in step, or a test will pass vacuously or fail on an empty match. The recovery class uses these names in several places. The seed SQL uses them. The two file-name arguments passed to LoaderFixture.start must match the request-log rows, since the fixture probably creates those files in the requests folder. The timeout test checks that REC_OLD_REQ.CSV is withdrawn and REC_NEW_REQ.CSV remains, and it filters PDR_MANIFEST_LOG by REPORT_TYPE='REC_PAUSED'. The purge test filters PDR_MANIFEST_REQUEST by MARKET='RECMKT'. The reconciliation test asserts no REQUESTED rows for REC_PAUSED. The subscription test updates REC_PAUSED, inserts REC_NEWREP and checks the UNSUBSCRIBE line, the configuration line and the support-dump PDR_REPORT_RECORDS line. The class comment names the database and must follow too.

There are edge cases to watch. RECMKT is used both as a MARKET and as a REPORT_TYPE in the audit rows, and the summary's table becomes RECMKT_TABLE. These were all T8P before, so they stay consistent with each other. Column widths could bite: REC_OLD_REQ.CSV and REC_NEW_REQ.CSV are each one character longer than T8_OLD_REQ.CSV and T8_NEW_REQ.CSV. REC_PAUSED and REC_NEWREP are also a character longer than T8_PAUSED and T8_NEWREP, and RECMKT_TABLE is three characters longer than T8P_TABLE. I still need to check the schema limits on FILENAME, REPORT_TYPE, REPORT_NAME and the summary's table column in conf/pdrLoader.sql. The numeric IDs, ports and intervals stay untouched, so the assertions on counts and statuses are unaffected.

Other things move with this. loader_test.properties, which the class comment references, probably holds the database URL and needs the new name. The file-load suite writes its settings to the classes folder under a new file name, and any cleanup or ignore rule keyed on the old t7_ names probably needs updating. Old databases left on developer machines are harmless, because each suite drops and recreates its own.

No new test is needed. The check is that every suite still passes unchanged against freshly created databases. A leftover old name would surface as an assertion failure on an empty result or a missing file. That makes a full run of the four suites the right confirmation.